The brands screen on the Me tab is out of step with the profile code. The view model that feeds it now produces a shared profile row type. The brands adapter still expects the older brands-list item type from the shared viewmodels package. The screen needs to take the view model's rows directly. Title rows must still render as section headers, brand rows as tappable brands, and dividers must still appear only between consecutive brands.

BrandsAdapter takes a List<BrandsListItem> today. It maps BrandsListItem.Header to the header view type and everything else to the brand view type. In onBindViewHolder it casts to Header for the title and to BrandsListItem.Brand for the brand. It decides whether a brand row shows its divider by checking that a next item exists and that the next item is not a Header. The fragment hands it whatever BrandListViewModel exposes, and that is moving to app.profile.ProfileRow, so the adapter's element type and its type checks have to follow. I could wrap ProfileRow back into BrandsListItem in the fragment, but that keeps two parallel row models for one list. Switching the adapter to ProfileRow directly is simpler. ProfileRow.TextRow takes the header role, since it carries text, and ProfileRow.BrandRow carries the brand.

The else branch in getItemViewType routes any non-TextRow to the brand layout. The BrandRow cast in bind then assumes every other ProfileRow subtype is a BrandRow. That probably needs a look if ProfileRow has more variants. The fragment's bindBrands signature has to change to List<ProfileRow> as well. A test should check three things: a TextRow gets the header view type, the last brand and a brand directly before a TextRow get no divider, and a brand followed by another brand does get one.